The download manager and the screens around it pass download states around as bare integers: 0, 1, 4 and 5 here, and 0 through 7 in the fragment and the adapters. The same is true of message codes and MD5 result codes. This makes the state logic hard to read and easy to break. I want every place to refer to these states by name, so the meaning is clear and the code stays consistent, with no change in behaviour.

In the manager, the loop that re-queues handlers from the database skips any whose getAudioDownloadAndFileState() is 4 or 5. addHandler sets state 1 before it broadcasts and offers the handler to mhandlerQueue. The pause path sets state 0 on the handler, then drops it from mDownloadinghandlers and the queue. Nothing in the code says what those numbers mean. Only the adapter labels show it: 0 is paused, 1 waiting, 4 an MD5 check error, 5 a header-add error. I plan to replace them with named constants on AudioFileHttpResponseHandler: STATE_PAUSE, STATE_WAITDOWNLOAD, STATE_MD5CHECK_ERROR and STATE_TTCHEADERADD_ERROR. I am not adding a separate enum. The state is stored and compared as an int, and switch statements elsewhere use it as case labels, so the constants have to be compile-time int constants.

Other places need the same treatment so they all use one vocabulary. The fragment's click switch needs it, and that includes the odd "00" case label. The downloading adapter's label switch needs it, along with its message 23, and so does the downloaded adapter's message 13. The MD5 result codes 3 and 4 that AudioFileHttpResponseHandler checks after compareFileMD5 get names on DownLoadConfigUtil. The adapters will then need to import HD_MyDownloadFragment for the message constants. Each constant must keep its old numeric value exactly, or the values persisted in the DB will be misread. A test should check that each constant equals its old literal, and that re-queuing still skips handlers in state 4 or 5.